The interstitial ad runnable for the Wi‑Fi QR share screen can crash the app. If the user leaves the screen before it runs, it still asks the fragment for its context and throws. It should quietly do nothing once the fragment is no longer attached.

WifiQrShareRunnable runs later, probably posted to a handler after a loading delay. In both mode branches it dismisses the fragment's loadingDialog, logs, and then calls fragment.requireContext() to construct an InterstitialAdProvider before reading the static getAd(). requireContext() throws IllegalStateException when the fragment is detached. A user who backs out or rotates during the delay therefore crashes the app when the runnable fires.

The fix is to check fragment.isAdded right after logging in each branch and return early if it is false. Dismissing the dialog first still cleans it up. I would rather not swap to the nullable context and carry it through, because the rest of each branch probably shows the ad on the fragment's activity and should not run at all once it is gone. Removing the pending callback in onDestroyView is another option, but it depends on code I still need to look at. A test should detach the fragment before the runnable runs and check that neither mode throws.